The flow listener view model asks the network stats service for mobile and Wi‑Fi usage by passing raw numbers, 0 and 1, both for the device-wide totals and for each app's per-UID figures. A comment is the only thing telling a reader that 0 means mobile and 1 means Wi‑Fi. This makes the code easy to misread and easy to break if one call site drifts from the other. The calls should state the network type by name, with the same mobile and Wi‑Fi totals reported as before. This fits the wider cleanup of unclear names and literals across the app.

Right now `initAppFlows` calls `networkStatsManager.querySummaryForDevice` with 0 for the mobile summary and 1 for the Wi‑Fi summary. Inside the per-app loop it calls `getFlowByUid(uid, 0)` and `getFlowByUid(uid, 1)`. A comment above the device queries explains the mapping and says the same pair goes to `getFlowByUid`. The numbers themselves carry no meaning, though. The device totals and the per-app totals only line up because the two call sites happen to use the same literals.

The platform already names these values: `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1. I'll import `ConnectivityManager` and use those constants in all four places. Runtime behaviour stays the same. A local pair of constants would also work, but it would copy what the framework already defines, and the framework names are what anyone checking `querySummaryForDevice` expects to see. Once the constants are in place, the comment no longer needs to explain 0 and 1. I'll keep only the part saying the same pair is passed to `getFlowByUid`, since that pairing is still what keeps app shares consistent with the device totals. The subscriber ID arguments stay as they are: `null` for mobile and an empty string for Wi‑Fi. I'm only touching the type argument.

The same literal-to-name cleanup is going on elsewhere, for example `Manifest.permission` in the permission screen and `Intent.ACTION_VIEW` in the net manager, so this change matches that pattern. These `ConnectivityManager` constants are deprecated on newer API levels, but they are still the documented values for `NetworkStatsManager`. There isn't really a behaviour to test here. At most, a check could confirm that both constants still resolve to 0 and 1 and that the mobile and Wi‑Fi summaries shown match what was shown before.